The community message launcher still types its coroutine scope as the opaque `M3.c_2` and imports its unit return value from `i3.Unit`. Readers can't tell the field is a coroutine scope. It should use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` types, consistent with the other message and action handlers being moved to the same names.

`CommunityMessageLaunch` stores a scope field typed `M3.c_2`, takes the same type in its constructor, and copies it into a local before building a `DeleteMessageTask` with the community, message, context, scope, host state and a trailing null. It also imports `i3.Unit`. Nothing about the behaviour is wrong; the problem is that the names are unclear. Sibling classes like `MessageActionRunner`, `MessageActionHandler`, `UriPickHandler` and `AuthLambda` are switching the same scope parameters and casts to `kotlinx.coroutines.CoroutineScope` and the import to `kotlin.Unit`. I'll retype the field, constructor parameter and local here the same way, and leave the task construction untouched.

I'm using the fully qualified `kotlinx.coroutines.CoroutineScope` inline rather than adding an import, to match the siblings. The main risk is type agreement. Every caller constructing this class, and `DeleteMessageTask`'s constructor parameter, must accept the same scope type. That probably means the task class changes too, but it still needs checking. A compile of the module is the real test. Beyond that, a check that the launcher still launches the delete task in the passed scope and returns the unit value is enough.